When an ability file's "icon" value is not a valid resource location (for example "Bad Icon!"), the power selection screen does not cope with it. Switching to the power that owns that ability should still work. The screen should show the power's name and draw that ability with the standard missing-icon placeholder. One badly written data file should not break the GUI for the whole power. The existing screen test also needs a longer wait after a second power is added.

The power screen builds its component list from the ability JSON files under the world's multiverse data directory, and each entry carries an `icon` taken from the file. The screen probably turns that string straight into a resource location. A value with uppercase letters, a space and a `!` is not a legal location, so building or rendering the entry most likely throws. That takes down the screen for the whole power instead of just the one icon.

I want the screen to fall back to a placeholder when the icon cannot be parsed. The test expects `fomekreforged:textures/gui/icons/none.png`. I could skip the broken ability or refuse to show the power, but both hide information the player still needs: the ability's name and its place in the list. A placeholder icon keeps the entry visible and makes the bad data easy to spot. The same tolerance is worth checking wherever else ability files are read, such as key handling for empty or malformed files. The fallback should cover anything that fails to parse, not just this one string.

The test overwrites `armor.json` for the world's UUID with a bad icon. It then presses `imagebutton_blank_button203` once, or twice if needed, so that demon_beast is selected whichever power was selected before. After rendering, it should confirm that `powerName` is "Demon Beast" and that the first `componentList` entry's `icon` is the placeholder. I am raising the wait after adding the second power from 11 to 21 ticks, probably so the added power reliably shows up in `playerPowerList` before the assertions run.